The ad event base class and banner setup carry leftover noise. One statement parses the revenue string and then throws the result away. There are also redundant `this.` qualifiers and throwaway local copies. Clean these up so the ad-reporting code is easier to read, and keep its behaviour unchanged.

In `BaseAdsEvent`, the thinking-data reporting block ends by checking `revenue` with `TextUtils.isEmpty`. It then calls `BigDecimal.valueOf(Double.parseDouble(revenue)).doubleValue()` and ignores the result. That statement does nothing useful. Its only effect is that a non-numeric revenue string throws, and the surrounding catch turns that into the " ThinkingTaskEvent Exception" log. That path only runs after `logTaskEventWithPageAds` has already been called, so the only visible difference from dropping it is which log line appears. Losing that log for malformed revenue strings is acceptable. I also drop the `this.` in `onRewardVideoPlayFailed`, because `log` is unambiguous there.

In `AdsManager`, the banner setup has the same kind of noise. It makes a pointless `AdSize adSize` local and copies `adValue` into `adValue1`. I inline both and remove the now-unused `AdValue` import. The paid callback still computes micros divided by 1000000.0 inside its try block. A test should confirm that the reported revenue and the analytics event stay the same for a valid numeric revenue value.